The B4A zip wrapper is written against classes in the `zip.core`, `zip.model` and `zip.exception` packages, not the standard zip4j packages under `net.lingala.zip4j`. The wrappers should use the stock zip4j library. Then the project builds against the normal zip4j jar, and the parameter and header objects line up with what `ZipFile` actually accepts.

`ZipParametr` wraps a `zip.model.ZipParameters`, creates one in `initialize`, and hands it back through `getZipParameters` so it can be passed to `Zipmanager`'s add, extract and create methods. `FileHeder` and `Zipmanager` likewise refer to `zip.model.FileHeader`, `zip.core.ZipFile` and `zip.exception.ZipException`. Because the wrappers all pass these types among themselves, they must move together. If only one class changes, `Zipmanager.addFileToZip` would be given a parameters object of a type it does not accept.

I am keeping the fully qualified names inline rather than adding imports to `ZipParametr`. That keeps the B4A-facing signatures and the `AbsObjectWrapper` generic unchanged apart from the package, and it matches how the file is already written. The odd public names such as `seTRootFolderInZip` and the `COMP_*` constants stay as they are, since B4A code calls them. Any other reference to the old `zip.*` packages, including any that may remain in the rest of `Zipmanager`, still needs checking. A test should build against zip4j, initialize a `ZipParametr`, and pass `getZipParameters()` into `createZipFile` to confirm the types line up.